Every list screen's click and long-click handlers cast the result of the adapter's getItem back to the row type, for example (ReadTextInfo) in ReportTimeActivity. These casts are noise and hide type mismatches from the compiler. Item lookups should come back already typed, so handlers read cleanly and wrong types fail at compile time.

In ReportTimeActivity the item click handler and the long-click handler both call mQuickAdapter.getItem(position) and cast the result to ReadTextInfo. The click handler then speaks bean.getReadTextContent() if the bean and the read-text model are non-null. The same cast pattern appears in WebUrlListActivity, InputTextListActivity, PointBookListActivity, MainMyFragment, OralFragment and others, some with ReadTextInfo and some with other row types. The casts are needed only because getItem does not hand back the adapter's element type, probably because the adapter is declared raw or getItem returns Object.

I'd rather make getItem return the adapter's element type and drop the casts at every call site than keep the casts or wrap them in a helper. That way the compiler checks the row type once. The adapter fields, or the base adapter's getItem, probably need their generic parameter set to ReadTextInfo and the other row types. That still needs a look across the other changed files. Behaviour stays the same. The null checks on bean remain, because getItem can still return null for a position outside the data, as one handler comment notes. A compile of all list screens is the real test. A check that getItem with an out-of-range position still returns null would also help.